Picking a shop in the payment setup flow fails: the adapter sends the chosen shop to a shop-selection view model under the settings package, which does not match the object the callback is bound to. The chosen shop should reach the payment setup view model.

The adapter is one switch over case numbers. Case 22 takes the value as a Shop, casts the target to ShopSelectionViewModel (imported from app.settings), calls selectShop, and returns unit. The ShopSelectionViewModel that other code imports lives in app.sales, so the app.settings import probably does not resolve. Also, the object this callback is bound to is probably the payment setup screen's view model, so that cast would fail at runtime anyway. Moving the import to app.sales looks like the obvious fix, but it would keep the wrong target type. So I cast to PaymentSetupViewModel and call its onShopSelected, which I still need to check exists and accepts a Shop.

That class is already imported, so swapping the stale import leaves a duplicate import. Java allows it, but I can drop it. Other cases stay as they are. A test should call case 22 with a PaymentSetupViewModel target and a Shop, and check that onShopSelected gets that shop and that unit comes back.